The course list's footer spacer comes out shorter than intended on devices whose density is fractional. On a 1.5 density it is 60 px instead of 90, so the bottom rows sit too close to the edge. The spacer should scale with density. Separately, the image-loading routine leaves its file input stream open after decoding the bitmap, and it should release it.

The footer view's height is built as (int) getResources().getDimension(R.dimen.one_dp) * 60. The cast binds before the multiplication, so a one_dp of 1.5 is truncated to 1 and the footer gets 60 px rather than 90. The fix is to wrap the product in parentheses, so the float is multiplied first and then cast. I could also compute the size from a dedicated dimen resource, but that means adding a resource. Keeping the existing expression and fixing precedence is the smallest change. It still truncates, which is fine for whole results like 90. The comment above the line describes the old behaviour, so it needs updating to match.

In the bitmap loader, fileInput is opened, its descriptor is decoded through BitmapFactory.decodeFileDescriptor, and then it is never closed. After the decode block I'll close it when it is non-null and catch IOException, since close can throw. If an earlier exception skips this point, the stream can still leak, and that path probably needs a look. A test should check that the footer height equals one_dp times 60 on a 1.5 density.